The selected-photo pager never takes a page out of its container when it discards that page, so views from discarded pages stay attached. That wastes memory, and stale pages can pile up as the user swipes through photos. When a page is discarded it should leave the pager, and a test next to the other adapter tests should pin this down.

In SelectedPhotoActivity, the nested PhotoPagerAdapter has a destroyItem(ViewGroup container, int position, Object object) with an empty body. The pager calls it when a page moves out of range and expects the adapter to undo what instantiateItem did. If instantiateItem adds the page view to the container, which is probably the case, then with nothing undone the view stays a child of the pager. The fix is to remove the object from the container, cast to a View, which matches the usual PagerAdapter contract. I could keep views around and reuse them instead, but nothing suggests that is needed for a short list of photo paths. Removing the view is the smallest correct step. I still need to check that the same object is what instantiateItem returns, so that the cast holds.

For the test, I add a case to AdaptersTest, which already covers the chat, label, blacklist and heart-move adapters under Robolectric, and I widen its class comment to include pages and the photo screen. The test builds the adapter with the application context and two paths, puts a plain View into a FrameLayout, calls destroyItem for position 0 with that view, and asserts the container has no children left. This means the adapter class has to be reachable from the test, so I need to check that it is a nested class the test can construct directly.